The pager title view callbacks are named with single letters (a, b, c, d), so every tab adapter that overrides them is hard to read and review. The callbacks should use descriptive names (onSelected, onDeselected, onEnter, onLeave) that overriders can rely on, with tab behaviour unchanged.

In this activity an anonymous ColorTransitionPagerTitleView overrides b and d. Each calls super with the same arguments and then sets paint.isFakeBoldText, to true in b and false in d. From the other adapters, b maps to onLeave, d to onEnter, a to onDeselected and c to onSelected. The base view and the listener interface probably need the same rename, because an override of a name that no longer exists will not compile. I prefer a straight rename over keeping the old names as aliases. With aliases, a stale override of b or d could quietly stop being called while still compiling.

I keep each body, the super call and the argument order exactly as they are, so the bolding logic is untouched. The Kotlin parameter names are oddly swapped (enterPercent in onLeave, leavePercent in onEnter). I leave them alone, since only the names differ from the base. The comment here, and one in LeaderTabAdapter, still refer to the single-letter names and need a look. A build plus a check that tab bolding and colour transitions behave as before is the test.